View lookups across the app's fragments, activities and adapter delegates resolve IDs through a separate ViewIds holder instead of the generated R.id resources. The access forms are inconsistent (ViewIds.x, ViewIds.Id.x, ViewIds.id.x). Every lookup should resolve directly against the layout's resource IDs.

In InviteFragment, initRecyclerView looks up its RecyclerView with ViewIds.invite_rv, which depends on the com.lansaren.android.ViewIds import. The other screens do the same thing in different shapes: ViewIds.cases_rv, ViewIds.Id.payment_page_rv and ViewIds.id.enter_code_iv_back. Having a separate holder next to R means two sources of truth for IDs, and the naming is uneven. I want everything to go through R.id, which the Android build generates from the layouts.

Here the fix is small. I swap ViewIds.invite_rv for R.id.invite_rv and drop the ViewIds import. R is already imported, so nothing else is needed. The same swap has to happen in CasesFragment, HistoryFragment, WinnersFeedDelegate, PaymentPageActivity, EnterCodeActivity and probably more files. Once nothing references ViewIds, the holder itself can probably go. I should check that every ID name, invite_rv included, exists in the layouts so the build still resolves them. A quick check is that the invite list still inflates and binds its adapter.